The named connection manager, like several other server managers, passes bare numeric message IDs to its logger, to resource-bundle lookups and to exception constructors. Examples are 409666, 409715, 408907, 931000 and 930998. A reader cannot tell which message a call produces without searching the resource files, and a mistyped number compiles without complaint. I want every one of these calls to refer to its message by a descriptive name. The message numbers, texts and arguments must stay exactly as they are, so logs and errors look the same to users.

Today this class uses numeric literals almost everywhere it reports something. The import path logs 409666 before reading the exported file and 409715 when readExportedData returns false. It logs 409670 or 409669 when it skips or imports a named connection, 409668, 409894 or 409667 for web services, and 409951 or 409950 for database types. A gui line that fails to parse logs a warning with 408907 in one place and throws an FMEServerException built from resBundle_.getMessage(930998, ...) in another. Saving an installed database type throws with 931000. The refresh and access-token paths log 408906 and 408905 through msgLogger_. Each of these works, but the number says nothing about the message behind it.

The real problem is readability and safety. A reviewer has to look up each number to know what is logged, and a typo such as 409669 written where 409670 belongs goes unnoticed until someone reads a log. The same habit appears in RepositoryManager, ProjectManager and PublisherManager, and those classes get the same treatment. So I want one consistent convention across the managers, not a fix in this file only.

I plan to replace each literal with a named constant whose name describes the message, for example kResMigLogSkippingImportNamedConnection for 409670 and kResDatabaseTypeInstalledService for 931000. The names are used unqualified, so they probably reach this class through an inherited interface or a static import. I still need to check where they are declared and that each one holds exactly the number it replaces. Another option is to put the literals into private static finals inside this class. That would scatter the definitions and would not help the other managers, so shared constants are better. I leave the call shapes alone. The 409894 case keeps its odd form of logger.inform(logger.getMessage(...)). The FMEServerException(int, String) constructor and the getMessage-wrapped variant also stay as they are, so the only difference is how the ID is spelled.

The existing comments still mention the raw numbers, such as "Message 409666 is logged before the file is read" and "refused with message 931000". I am not rewriting them in this pass. They stay accurate as long as the constants carry the same values, and they give a useful cross-reference between name and number.

There are some edge cases. In the other files, msgLogger_.warn(-1, ...) and msgLogger_.inform(0, ...) pass sentinel IDs, not real messages. Those are left numeric there, and I should not invent names for them. The catch blocks that rethrow with e.getMessageNumber() take their number from the web-service exception, not from a literal, so they need no change. I also have to keep argument arrays untouched. new Object[0], {ncName} and { serviceName, guiLine } must line up with the placeholders of the same message text.

Because behaviour must not change, a test should pin the mapping itself. Each constant used here should equal the literal it replaces, with 409666, 409715, 409669, 409670, 409667, 409668, 409894, 409950, 409951, 408907, 408905, 408906, 930998 and 931000 as the key cases. A behavioural test on importing exported named-connection data should also check that the same message numbers reach the logger for the skip and import branches. That includes the override-false skip of an existing connection and the case where a web service's name equals its source service name. Saving an installed FMEDatabaseService should still raise FMEServerException carrying 931000.